The SinoAsr class has a misspelled field name, "uyuyghurCapKey", and a snake_case parameter, "is_chinese", in show(). Another SinoAsr class in the project has the same typo. Both names should read correctly and follow Java naming conventions, without changing behavior, so the code is easier to read and search.

Right now SinoAsr keeps two capability keys. chiCapKey is "asr.cloud.freetalk". The second is named uyuyghurCapKey and defaults to "asr.cloud.freetalk.kazak". The constructor can override both by splitting a semicolon-separated string, and it sets the second only when more than one piece is present. show(boolean is_chinese) picks one of the two keys and passes it as "capKey". The field name has a doubled syllable, and the parameter uses snake_case where the rest of the class is camelCase. I'll rename them to uyghurCapKey and isChinese everywhere they appear. It is a pure rename, so the defaults, the split logic and the chosen key all stay the same.

Someone might suggest renaming the field to match its "kazak" default, but that would change meaning rather than fix spelling, so I'll leave the value as it is. The other SinoAsr class declares the same typo as a final field holding "asr.cloud.freetalk.uyghur", and I'll rename it there too. Its IsChinese parameter still deserves a look. Both fields are private, so nothing outside the classes should break. A test only needs to confirm that show(false) still sends the second configured key.